When the comparison logic in MQClusterSenderChannelCompare meets a left and right object with the same value but different actual classes, it walks the superclass chain and tries to stop at the shared root class. That stop never happens, because the check compares each superclass name against the fixed text "rootClass.getName()" and not the real root class name. Also, in the branch that checks the left object for non-null attributes, the comparer built for that check is stored in the wrong variable. I want both mistakes fixed here and in the sibling compare classes that copied the same code.

In each of the four superclass-walking loops of this class, every `supers[i].getName()` is checked with `equals("rootClass.getName()")`. That is a quoted literal. No class is named that, so the test is always false. The "UNEXPECTED COMPARE CASE" warning, the `ctd = false` that goes with it, and whatever stopping that branch does never run. The loop then keeps building compare classes for every superclass, including ones past the root, which is not what was intended. The variable `rootCls` is what the check was meant to use. The code next to it already reads `leftActualClass` and `rightActualClass`, so I will compare against `rootCls.getName()`. I should first confirm `rootCls` is declared and non-null in each of these methods. A null there would now throw where the old string never did.

The second bug sits in two of those loops, the ones that handle the left side. The code builds a comparer from `rightCompareClassName`, assigns it to `compareRight`, and then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. `compareLeft` is either stale from an earlier step or null, so the non-null-attribute check runs on the wrong instance or fails. The new instance is plainly meant for the left object, so the assignment should go to `compareLeft`. I am keeping the `rightCompareClassName` variable name. It is only a holder for the class name, and renaming it adds noise to a code pattern that is copied across many classes.

This same block appears in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and probably more compare classes. Each needs the same two fixes, and I'll search the whole project for the quoted literal to find every copy. Pulling the loop into a shared helper in CompareUtil would be cleaner. But the copies differ slightly in their surrounding branches, so the fix should stay in place for now to keep the behaviour change small.

A test should compare two objects that have the same value but different concrete classes sharing a known root. It should check that the walk stops at the root and that the warning path is taken. A second case should have a left object with non-null attributes and a null right side, in the branch that handles the left side. It should check that `hasNotNullAttr` is evaluated on a freshly built comparer holding the left object, and that no NullPointerException is thrown. It should also confirm that `compareRight` is not clobbered in that branch.